The job queue screen misbehaves once bookings change while it is open. When a booking is cancelled and the list shrinks, tapping a row should still call the ticket on that row. Switching queue management off should clear any row highlight. Closing the screen should stop it following the bookings, so it no longer rebuilds its list afterwards. These slips mean the wrong citizen could be called and a closed screen keeps reacting to data. The tests should cover all three behaviours.

Today the queue test calls one ticket, turns queue management off and checks that the current booking is gone. It never checks what happens when a booking is cancelled while the list is on screen. I suspect the click path probably resolves the booking from a stale position, so after a removal a tap lands on a neighbouring entry. The row highlight also seems to survive the switch being turned off. In the test I call the ticket-4 row, delete the first booking, tap that row again and expect "prenotazione/1" to hold KEY + "4". After the switch is off, the first row's background should be Color.TRANSPARENT.

The other problem is the listeners on "prenotazione" and "prenotazioni". They are attached anonymously, so nothing can detach them when the activity ends. I will keep them in fields of Jobqueue and remove them in onDestroy. This is better than checking isFinishing inside each callback, which would still leave the queries attached. To pin this down I build the activity with an ActivityController, sign in as the manager and destroy it. Then I delete a booking and check that the adapter still reports 2 items. The count must stay at the value loaded before the destroy.

The same pattern is being applied to the office, register and home screens, with matching tests there. In Jobqueue, the back button should also start Login only after the 2-second delay, not immediately.